When the tree-generating script is run, stdout and stderr are captured in two different ways. Stderr is read inline on the calling thread and its lines are glued together with no separators, so multi-line error output from the script comes out as one run-on string. It should be captured the same way as stdout, so that both streams are collected consistently and reported in a readable form when generation fails.

Right now `SpanningTreeFactory` starts the process and hands `p.getInputStream()` to a `ProcessWatcher` thread. It then reads `p.getErrorStream()` itself through a `BufferedReader`, doing `procError += lineErr` for each `readLine()`. Since `readLine` strips the line terminator, every stderr line runs into the next. After that it joins the stdout watcher and appends `stdWatcher.getOutput()`. So the two streams go through different code and probably end up formatted differently. There is also a loose end: if reading stderr throws, `stdWatcher` is never joined and its thread is left running.

I'm not going to patch the inline loop to add line separators. I'd rather drain stderr with a second `ProcessWatcher`, the same helper stdout already uses. Both watchers start right after `pb.start()` and both are joined before anything is read. Then I build `procError` and `procStd` in one place from the two `getOutput()` results, each with the same two line separators and its "Stderr: " / "Stdout: " label. Neither pipe is read on the calling thread, so a chatty stream still can't stall the other. `p.waitFor()` stays after both joins, so the exit code is taken only once both streams hit end of input. The `BufferedReader`, `InputStream` and `InputStreamReader` imports become unused and should go. Whether `getOutput()` keeps newlines is up to `ProcessWatcher`, which I should check.

A test should run a script that writes several lines to stderr and a lot of output to both streams. It should confirm that the factory returns, that every line from each stream appears under its own label, and that the exit code is still reported.